The streaming service's log helper is named GamepadAdapter, the same simple name as the real gamepad adapter class in the input device package. Files that log and also build gamepad adapters, such as the device manager, have to spell the real adapter out by its full package path. Readers also cannot tell logging calls from gamepad code at a glance. I want one clearly named logging helper that the cloud service, device manager, USB receiver and stream client all use. Their tags, messages and the stream client's debug switch should behave as they do today.

Today CloudService, DeviceManager, UsbEventReceiver and StreamClient all import app.input.log.GamepadAdapter and call its static log, logInfo or logWarning. StreamClient.enableDebug sets GamepadAdapter.debugEnabled. LogUtil in app.stream.util is only an empty subclass of that class, described as the same helper under another name. Because the logging class shares its simple name with the real app.input.device.GamepadAdapter, DeviceManager's addInputDevice has to write the adapter's fully qualified name when it creates one per slot.

I'll make LogUtil a standalone class rather than rename the old one in place. log and logError write through Log.d and Log.e under the caller's tag. logInfo and logWarning write only while debugEnabled is true, and they put the caller's tag in brackets under a fixed SDK tag. Every caller then imports LogUtil, and enableDebug sets LogUtil.debugEnabled. DeviceManager can drop the log import, so its adapter construction goes back to the plain GamepadAdapter name. That should resolve to the device-package class, but it needs a check. I'd rather callers use LogUtil directly than keep it as a subclass, because inheriting keeps the confusing name and leaves two ways to reach the same flag. In CloudService only the import and the calls change. The tags, messages and the shutdown order in onDestroy all stay as they are. Whether anything else still uses app.input.log.GamepadAdapter needs a look before that class is retired.

A test should check three things. First, logInfo and logWarning write nothing while debugEnabled is false and write under the SDK tag with the caller's tag bracketed once it is true. Second, log writes under the tag it is given. Third, enableDebug flips LogUtil.debugEnabled. A compile of DeviceManager should show the plain GamepadAdapter name binding to the device adapter that StreamSDK.setGamepadAdpter receives.